There is no end-to-end check that a cashier can keep selling while the cloud server is unreachable. A sale made in cloud mode during an outage must stay saved locally as pending. Once the cloud is back, it must reach the cloud on the next sync with the right total and the right stock deduction. Nothing covers this path today, so a regression would lose or duplicate sales without anyone noticing. The cloud sync tests need a case for it, matching the one being written for a LAN host that goes down.

The cloud sync test class already starts a stub cloud server backed by a stub account server. It switches the session into CLOUD_VPS mode and sets the sync URL to point at the stub. In teardown it resets the session to STAND_ALONE with an empty URL. What it lacks is a sale made through the real sales screen while the cloud is down. That is the case a shop actually hits: the network drops mid-shift, the cashier keeps ringing up customers, and the sale has to survive and arrive later. The LAN test class is getting the same scenario against a host that goes down, so the cloud side should cover it too.

I plan to drive the sale through PenjualanScreen instead of inserting a JualHead row through the repository. Going through the screen checks that the UI save path queues the transaction as unsynced while in cloud mode. Seeding rows directly would skip exactly the code that matters. The steps are: wait for the "PJ-" nota number, type KOPI into the "Scan Barcode / Cari (F5)" field and press the IME action, wait for "Kopi Bubuk  1 PCS", enter 2000 in "Bayar Tunai (F12)", press SIMPAN & CETAK, and wait for "tersimpan". I reuse the tunggu helper from the transaksi test package. Setting the session's printerName to a temp directory is probably enough to keep the receipt print from failing the save, but that still needs a look. The session also needs lokasi "TK" so the sale deducts stock from the right location.

Setup runs while the cloud is up. After rebuilding the repository switcher for the session, I save location TK, a barang KOPI with hpp 1000 and harga 1500, and opening stock of 10. Then I trigger a sync so the cloud tenant holds the master data and stock before I stop the server. Without that first sync, the final stock check on the cloud would not mean anything. The tenant email is fresh from tenantBaru so earlier tests cannot leak into it.

After the sale, I read the nota back from the local history. The offline sync must report failure in lastSyncResult, and the unsynced list must still hold a JualHead entry. That second check is the important one: a failed push must not drop the pending row. Next I restart the stub and sync again. The result must be successful, and I pass its message into the assertion so any failure explains itself. The unsynced list must then be empty. On the tenant database, the head for that noTrx must show total 1500 and KOPI at TK must show stock 9. That proves the detail rows and stock movement arrived along with the header, and that they were applied once.

One edge case is restarting a stopped stub. I assume CloudStubServer.start can be called again after stop on the same port. That needs checking, and if it can't, the stub needs that support. The finally block calls cloud.stop again, so stop should tolerate an already-stopped server.

Teardown must undo everything this test touches. That means stopping the cloud and account stubs, resetting the repository switcher, clearing the MonitorServer, and restoring the session to STAND_ALONE with empty urlManual, lokasi and printerName. Otherwise a later test would inherit cloud mode or a stale printer path. The new imports are hasSetTextAction, performTextReplacement, performImeAction, PenjualanScreen, tunggu and JualRepository.